Invoicing route controls cannot yet work safely on a route control. A run has to be able to lock a route control before reading it. When asked to, it should fail at once if another run already holds that lock, instead of waiting.

Invoicing also needs two values when it reads a route control. One is the original driving date, which falls back to the driving date when it was never set. The other is the invoice generation status. A run must be able to record that status (1 to invoice, 2 in progress, 3 done) together with who changed it and when.

The route control persistence delegate only partly serves invoicing today. Some methods, such as getRouteControlDateFromMovedStop, just throw UnsupportedOperationException with NOT_USED. Other delegates lock through a fixed LOCK_AND_GET_UPD_INFO statement; the invoice header delegate sets one with holdlock,rowlock. Whatever the inherited lockAndGetUpdateInfo does for route controls, it probably has no notion of a lock mode. So an invoicing run that meets a route control already held by another run would block instead of giving up.

I will override lockAndGetUpdateInfo and build the SQL from the server type and the lockMode argument. On Oracle it becomes "for update", plus " nowait" when asked. On SQL Server it becomes with (updlock,rowlock), plus ",nowait". This is the same server split that lockBUSequence uses for the business unit row. The comparison is "NOWAIT".equalsIgnoreCase(lockMode), so a null or any other mode just means waiting. The method reads SYSTEMUSER_ID and TIMESTAMP into a POUpdateInfo. If no row comes back, it raises a SQLException carrying NO_DATA_FOUND through ExceptionHandlerServer.handle. The trailing return null is only reached if handle does not rethrow, which it probably always does.

For loading, I keep super.loadInfo and follow it with a second small query for ORIGINALDRIVINGDATE and INVOICESGENSTATUS. Folding these columns into the shared LOAD statement would have been the alternative. I prefer not to disturb the column positions the base mapping relies on. When ORIGINALDRIVINGDATE is null, the original date falls back to po.getDrivingDate(). If the row has vanished between the two reads, the extra fields are simply left alone.

storeInfo writes only INVOICESGENSTATUS, SYSTEMUSER_ID (from getSysUserID) and a fresh TIMESTAMP. It raises NO_DATA_FOUND when no row is updated. I deliberately do not call super.storeInfo, because invoicing should change nothing but the status and its audit columns. Whether any other caller relies on the inherited store for route controls still needs a look. Alongside this, RouteControl probably needs the originalDrivingDate and invoicesGenStatus fields with their accessors. The delegate's interface has to declare lockAndGetUpdateInfo with a lock mode. The ROUTECONTROL table needs both columns on both database types. The invoicing service then has to call these methods in lock, load, store order.

A test should hold the lock on one connection, then lock with NOWAIT from a second connection. That attempt must fail immediately, while a non-NOWAIT attempt waits until the first transaction ends. I would also check "nowait" in lower case to pin the case-insensitive match. Further tests should cover:
- a null ORIGINALDRIVINGDATE loading as the driving date, and a set value loading unchanged;
- a stored status of 2 reading back as 2, with SYSTEMUSER_ID and TIMESTAMP updated;
- locking or storing a nonexistent ROUTECONTROL_ID ending in the NO_DATA_FOUND path.